FormDaoImpl.get promises a Flow<String> for a form's structure, but what it returns is the plain string read inside the transaction, so the DAO does not type-check. Callers expecting a flow of the stored form structure need get to deliver one.

Right now get runs a SELECT on the forms table by id inside database.inTransaction. The helper runs the action, marks the transaction successful, and returns whatever the action produced. Here that value is a String: the first column's text when a row exists, or an empty string when it does not. The use block closes the cursor either way. The declared return type is Flow<String>, though, so the result has to be lifted into a flow.

The smallest fix keeps the query as it is and wraps its result in flowOf. That yields a single-emission flow. One consequence is that the query runs eagerly, when get is called, not when the flow is collected. The flow also will not emit again if replace or deleteAll later changes the row. A lazy flow builder, or a flow that observes the table, would behave differently. For now I am keeping the existing eager, one-shot behaviour and only fixing the type. Whether callers rely on collection-time reads probably still needs a look.

Tests should pin down three things. Collecting get after replace yields the stored structure. An unknown id yields an empty string. The flow completes after exactly one value.